In the product stock edit screen, several actions share one confirmation dialog. Once any of them has appeared, the others later show that earlier dialog with the wrong content and actions. Each action should always show its own correct dialog.

Three methods in EditProductInStockActivity share the backDialog field. Each returns early if backDialog is non-null and showing. Otherwise it builds a new Dialog with R.style.fileChooseDialogStyle, but only when backDialog is null. After the first build the field is never cleared, so a later call to any of the three skips the build. It probably then shows whatever layout and listeners the first caller set, and the user gets the wrong prompt. My fix is to set backDialog to null right after the "already showing" check, so each call builds its own dialog.

Three separate fields or a single helper would be tidier, but clearing the field keeps the guard against double display unchanged and needs no restructuring. The old dialog is already dismissed at that point, so dropping the reference leaks nothing. The existing null check becomes redundant but harmless. A test should open one dialog, dismiss it, open a different one, and confirm its content and button actions are its own. It should also confirm that a second tap while a dialog is showing still does nothing.